The session result types in the diagnostic call-test code have opaque names, Failure3 and SuccessResult2, which say nothing about what they mean. They should get descriptive names tied to session results, so that code creating, matching and logging session outcomes reads clearly and is easier to maintain.

DiagSessionCreator's session creation returns one of two result types. A Failure3 carries a message, a cause (null on these paths) and an integer error type: 1 when the server phone number is missing, 6 when waiting for a validated network times out. A SuccessResult2 wraps the created session. The names are unclear, and they spread to every caller. These include the service code that turns a failure into a CallTestResultCode through the offset error table, the session implementation's start, status and removal calls, and the coroutine bodies that check results with instanceof.

I am choosing a plain rename to SessionFailureResult and SessionSuccessResult rather than adding wrappers or aliases, so no old names are left in use. Behavior must stay identical, with the same messages, causes and error codes. Every construction site, when branch, instanceof check, cast and comment (including the SuccessState toString note) has to change together. The existing tests should still pass unchanged apart from the names, and they should pin down that error types 1 and 6 still map to the same result codes.